The rendering code passes bare integers like 3 as anchor arguments to drawImage and drawRegion, so a reader has to remember what each magic number means. The ItemListScreen icon draw should state its centring anchor by name, matching the cleanup across other screens.

In ItemListScreen's paint loop over resourceTable.icons, each non-null icon is drawn at screenWidth / 2 - 70 and a y offset of textHeight + 97 + n * 18, with anchor 3. In MIDP that value is HCENTER | VCENTER, so the icon is centred on that point. Replacing the literal with Graphics.HCENTER | Graphics.VCENTER keeps the value and the rendering the same. It only makes the intent readable; the icon stays where it was relative to the labels drawn at textHeight + 89. The same substitution is being made in the other screens, the particle code and SpriteSheet.

I leave the trailing 3 and 0 in the GameFont.smallFont.drawString calls alone. That is GameFont's own method, and I am not sure its last parameter uses Graphics anchor semantics. It still needs a check before it gets renamed. Nothing else in this file needs to change. Since the value is unchanged, a test only needs to confirm the icons still appear centred where they did before.